The meal read activity's base, HiltMealReadActivity, extends TemplateAppCompatActivityBVM without a type argument, so the template cannot know which view binding it holds. The activity should get typed access to its meal read layout binding, matching the other screens that now parameterize the template.

Right now HiltMealReadActivity extends the raw TemplateAppCompatActivityBVM. If the template is generic over its binding, the raw use erases that parameter. Anything binding-related that MealReadActivity inherits then comes back untyped, which probably means casts or unchecked warnings in the subclass. The photo detail and participation bases are getting the same treatment, with ActivityPhotoDetailBinding and ParticipationBinding, so this screen should follow the same pattern.

The fix is to supply the binding type in the extends clause as MealReadBindingBase and import it from app.databinding. The injection and component-manager code stays as it is. I still need to check that MealReadBindingBase is the binding class actually generated for the meal read layout. I also need to check that MealReadActivity's current use of the binding compiles against the typed form, and that any casts there can go. A build with the subclass compiling cleanly is the main check, and a quick launch of the meal read screen would confirm the binding inflates.